ZntContent is moving to Kotlin's @Parcelize, and ZntDto no longer compiles because it refers to ZntContent.CREATOR by name. ZntDto needs to keep reading and writing its content field exactly as before, so parcels stay compatible, without depending on a hand-written CREATOR.

ZntDto's parcel constructor reads the content field by calling ZntContent.CREATOR.createFromParcel. That matches the write side, which calls content.writeToParcel inline with no null marker or class name. With @Parcelize the compiler plugin generates the creator, and Kotlin source probably can't see it as ZntContent.CREATOR, so that reference breaks. I could switch to parcel.readParcelable, but that expects the class name and null marker that writeParcelable adds. It would also mean changing the write side, which changes the parcel layout. I'd rather keep the inline layout and get the creator through kotlinx.parcelize's parcelableCreator<ZntContent>(). I still need to confirm that the project's Kotlin and parcelize version provides it.

I'll also update the comment that names CREATOR. A test should round-trip a ZntDto through a Parcel and check that content comes back equal. It should also check that videoUrl, which is read after content, still lines up. That shows the generated writeToParcel and the creator agree on field order.